Ongoing orders screen crashes when a group header is drawn before the order ID list has been populated. The lookup into orderIds throws because the list is still empty. The header should still show the order's time instead of crashing.

The group header builds its time label by calling order.formatTime(orderIds.get(groupPosition/2)). The comment already explains the hazard. orderIds is indexed by order rather than by group, and it is filled in refreshOrderIds. If a header is drawn before notifyDataSetChanged has run once, the list is empty and the get throws. The same throw would happen for any index past the current size, for example if the list shrinks or lags behind the groups.

I'll guard the index. When groupPosition/2 is below orderIds.size(), I keep using the stored value. Otherwise I fall back to order.getRemainingMinutes(), cast to long, since the order itself already knows its remaining minutes. A guard is better than skipping the label, which would leave the header blank. It is also better than forcing a refresh from inside the view code. The span logic that follows is untouched. A test should bind a header with an empty orderIds and check that there is no exception and the label uses the remaining minutes. It should also check that a populated list still wins.